The Track screen test for error messages is loose. Today it checks that some error appears, that a search starting with "ZM9" clears it, and that with the server down the message merely contains the local address. That last check depends on low-level connection text rather than what the user actually sees, and the middle step doesn't prove that a real match is listed. I want the test to assert the exact user-facing messages: "No packages found." for no match, and "Failed to connect to server." when the server is down. It should also confirm that a known package number lists exactly that package.

Right now noMatchOrAFailedSearchShowsTheErrorMessage opens Track with an empty box. The comment notes that this searches for "0" at once. The test waits for error() to become non-null, then compares it to "No packages found.". After that it types "ZM9" and waits for the error to vanish, then types "XX" and expects the no-match message again. Finally it stops the server, types "ZM1", waits until the error is no longer the no-match text, and asserts it contains "127.0.0.1". That final check pins the raw exception text, not the message users see. The "ZM9" step only proves the error cleared, not that the right row came back. I expect the screen now maps connection failures to "Failed to connect to server.", the same text the Packages tab test expects. The test should assert exactly that.

I'll add two small helpers. type() sets the search box, and it replaces both the repeated findViewById casts and the local EditText in typingANumberListsTheMatchingPackages. awaitError(message) waits for error() to equal the message exactly. If the wait times out, it falls back to assertEquals so the failure shows the actual text rather than a bare timeout. Waiting for equality instead of non-null also covers a stale message briefly lingering between searches.

The new sequence checks the empty-box error first. Then it types "ZM1000013" and waits for rows().size() == 2, which is probably the guide row plus one package. Next it types "ZM9", which now counts as a no-match prefix, and expects the no-match message. Lastly it stops the server, types "ZM1", and expects the connection message. assertTrue is no longer used, so its import goes. I still need to check that "ZM9" really matches nothing in the server's seed data.